When an ad in a view container fails to load, or the load result comes back null, the caller's AdCallback is never told. The app then has no way to fall back, retry or close the slot. A failed or missing load should report onAdError to the outer callback.

In ViewAdCallbackObserver.onChanged, only the success branch does anything. It inflates the ad through AdPoolFactory.loadAd, wraps it in an AdViewManager and hands that to adViewCallback. A null result, or one with success false, falls through with no callback at all, and the doc comment even records that neither callback fires. The observer also declares Observer<AdLoadResult> while onChanged takes a nullable parameter. I am widening the type argument to AdLoadResult? so that a null posted value is part of the contract.

I add an else branch that calls outerAdCallback?.onAdError() and update the comment. I deliberately leave adViewCallback quiet on failure, because it only exists to receive a manager. The sibling observers (ViewAdObserver, RefAdObserver) and AdManager's invalid-script early returns need the same treatment so the behaviour is consistent. A test should confirm that a load for an unknown ad name reports exactly one "error" and leaves the container empty.